The image cache in this utility never really uses its disk tier. Images are saved to files in the activity's cache dir named by the raw URL, and because URLs contain slashes, the resulting path points into subdirectories that do not exist, so saving probably fails and later lookups miss. Separately, when an image view is reused, a slow download for an older URL can overwrite a newer image that was served from memory or disk. Images should persist across lookups and always show the latest request.

Right now getFromLocal and saveToLocal both build the cache file as new File(getCacheDir(), url). A URL like one with a scheme and path has several slash characters, so File treats it as a nested path under the cache dir. Those intermediate directories are never created, so opening a FileOutputStream probably throws FileNotFoundException (which saveToLocal catches), and decodeFile then returns null on every read, sending display back to the network each time the memory cache misses. The fix is to turn the URL into a single flat file name. I'll use Uri.encode(url), which with no allowed characters encodes the slashes and colon as well, so the name stays one path segment. I prefer this to creating parent directories, since that would mirror host and path structure and break on query strings; hashing would also work, but encoding is readable and reversible. Both the save and load sides must use the same transform, or they will disagree again.

The second issue is in display. iv_pics records the latest URL per ImageView, and it is only updated on the network branch. If a view first requests URL A (download starts), then is rebound to URL B which is served from the LRU cache or disk, iv_pics still holds A, so when A's download completes it passes the check and replaces B. Moving the put to the top of display makes every request, whatever tier answers it, the latest one recorded. The download-completion code elsewhere presumably compares against iv_pics; it still needs a look to confirm that.

A test should save a bitmap for a URL containing slashes and a query, then read it back through getFromLocal, and check that a late download for a superseded URL does not change the view after a cache hit.